The shared preferences accessor in app.preference is being renamed to make its intent clearer, and every caller across the project has to follow. HintDialogActivity still uses the old accessor. It needs updating so the module compiles and "不再提示" keeps saving the don't-show-again flag.

HintDialogActivity imports preferences from app.preference and calls preferences().putBoolean(data.saveKey, false) in the dialog's onPositiveClick. That is how "不再提示" records that the hint should not show again. The accessor is becoming getPreferences, so this call site breaks unless I update the import and the invocation. The behaviour must stay identical: same key (data.saveKey), same value (false). The negative button still just finishes the activity, and cancelable remains false.

I could keep a deprecated alias called preferences so old callers keep compiling. That would leave two names for one thing, so I'd rather update every caller directly. Other usages of the old name in other modules probably exist and still need a search.

A test should check that tapping the positive button writes false under data.saveKey through getPreferences. A build check should confirm that no references to the old name remain.